The dock manager's executor handling is inconsistent. Fields, constructor parameters and locals that hold the executor are declared with a mix of project wrapper types: TaskExecutor, ExecutorHolder, and in one place an unclear type named bxl. Code then casts back and forth between these types just to call submit. The wanted outcome is for every component that schedules dock work, including the initialization, OTA, adapter, identity-exchange, metrics and crash-uploader paths, to hold and pass Guava's ListeningScheduledExecutorService directly. Submission sites should no longer depend on the wrapper types, and the executor's type should read the same everywhere.

In SwitchRunnable, case 10 pulls `dockAdapter.executor` into a local typed `ExecutorHolder`. It then casts that local to `TaskExecutor` so it can call `submit` with a type-11 `SwitchRunnable`, and tracks the result in the adapter's `ListenableFutureTracker`. Elsewhere in the same runnable, `systemInfoInit.executor` and `otaManager.scheduler` are read into `TaskExecutor` locals. UsbDockAdapter declares its field as `TaskExecutor`, yet one submit site casts it to `bxl`. DockIdentityExchange holds an `ExecutorHolder` and casts it to `TaskExecutor` when it submits. The same executor is described by three different static types, and every submit only works through a downcast that happens to succeed at runtime.

The fix I'm making is to standardize on `ListeningScheduledExecutorService` in every declaration. That covers the UsbDockAdapter and DockIdentityExchange fields and constructors, the locals in SwitchRunnable and DockCallback, and the cast in CrashUploaderFactory. `submit` on that interface already returns a `ListenableFuture`, which is what the tracker expects. I could keep `TaskExecutor` as the common type, but the wrappers add nothing the interface lacks. Casts into the Guava type also tie call sites to a public contract rather than to internal classes. In SwitchRunnable, the cast on `adapterExecutor` becomes redundant once the local has the new type. I'll leave it in for now to keep this change purely about types.

Other code also needs the new type. The fields on `DockInitialization` and `OtaManager` are probably still declared as `TaskExecutor`. The executor factories and providers need to hand back `ListeningScheduledExecutorService`, or the casts in DockCallback and CrashUploaderFactory will fail at runtime. I still need to check what those providers return. A test should build a UsbDockAdapter on a real scheduled executor and run type 10. It should then confirm that type 11 runs on that executor and that its future reaches the tracker.